When PhotoDialog saves a cropped photo to photo_crop.jpg and something fails partway, such as compressing the bitmap or flushing, the open file stream is never closed and its file handle leaks. The failure should still return an empty path, but without leaving the stream open.

The save method builds a File in FileUtil.getDefaultPath(), opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Because the stream is declared inside the try block, the catch block has no way to reach it. So if compress, flush or close throws, it prints the stack trace and returns "" with the stream possibly still open. Repeated failures would slowly use up file descriptors.

I am moving the stream declaration above the try, starting as null, so the catch can close it when it exists. I wrap that close in its own try and ignore any exception, so the method still returns "" as before. A try-with-resources block or a finally block would be neater. But closing only in the catch keeps the success path exactly as it is, including its explicit flush before close. If the constructor itself throws, fos stays null and nothing needs closing. If close on the success path throws, the catch calls close a second time, which should be harmless. A test should force compress or flush to throw, then check that the method returns "" and that the stream has been closed.